The comment list adapter gets its vlayout layout helper from `com.alibaba.android.vlayout.a.k_2`, a class whose name says nothing about what it does. It should use the library's standard, readable linear layout helper so that comments still lay out as a simple vertical list and the code is easy to maintain.

`CommentAdapter.onCreateLayoutHelper()` returns a new `k_2()` from the vlayout `a` package. It is unclear from the name what `k_2` is. The neighbouring fragments use `k_2` in the same places where a plain linear list is needed, and they are moving to `LinearLayoutHelper`. That strongly suggests `k_2` is the linear helper under another name. So I will import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return a fresh instance. The return type stays `LayoutHelper`, so callers are unaffected. No margins or spans are configured here, so a bare constructor is the direct equivalent.

I could keep an import alias, but that would keep an unclear name in the code. It is better to spell out the real class, as the other files do. Any remaining uses of the `a` package elsewhere in the project probably need the same treatment, and I should check them. A test should confirm that the comment list still renders one item per row, stacked vertically, inside the `DelegateAdapter`.